The form field widget's method for clearing a validation error is called clearErrorState, and every profile edit screen calls it from its spinner, radio group and checkbox listeners. We want one shorter, consistent name, clearError, for this operation. Every call site across the profile screens has to move to it so the app still compiles and the error-clearing behaviour stays the same.

In this fragment the listeners clear an error before doing their own work. The business spinner, job type spinner, home/work address radio group and income mode radio group each call clearErrorState on their FormFieldLayout. The business spinner clears mFieldJobType's error, not a business field's. I'll keep that target exactly as it is, because this job is only a rename and not a behaviour fix. The method is probably being renamed or aliased on the field layout class, so the calls here have to use clearError. Otherwise the build breaks, or the code keeps using a name that is on its way out.

The other calls in the listeners stay the same: setSelection, setTag and showSelfEmployedQues, and their order. Only the method name changes. Plenty of other screens use the same call: IncomeDetailsView, the Aadhaar, address, bank formalities, finance history and other-details fragments, plus more besides. I'll update all of them in the same change. Afterwards I still need to search the codebase for any remaining clearErrorState references, including in layouts bound through data binding. I also need to check that the new method does the same thing the old one did. A test should confirm that choosing a spinner entry or checking a radio button still removes a field's error message after the rename.